The vehicle sync function is very hard to read and maintain. Its reactive chain calls operators through unclear, unreadable names, and so do its logging and type-casting helpers. A reader cannot tell which step transforms a value, which step switches to another stream, or where nothing is emitted. A comment in the function even points at one of these names. These calls should use the ordinary, readable names of the libraries involved, so that the sync logic can be reviewed and changed with confidence. The sync behaviour must stay exactly as it is.

The function has two paths. In the first, a local connected vehicle exists. It fetches the remote copy by vehicle id and parses the JSON into an array of LinkedTreeMap. It keeps the single map only when the array has exactly one entry. If that map is null or empty, it emits nothing. Otherwise it deserialises a ConnectedVehicle from it. Local edits are then merged over the remote map and pushed back with updateConnectedVehicle. If there are no local edits, the remote vehicle is written straight into the database. In the second path there is no local vehicle. It fetches by vehicleId, keeps only responses of length one, marks the vehicle as synced with a timestamp, clears the modified flag and inserts it. All of that logic is sound. The problem is that it is spelled with calls like `.ʽ(...)`, `.ᐝ(...)`, `Observable.ॱ()`, `Timber.ˊ.ˏ(...)` and `Primitives.ˊ(...)`, so a reader has to work out each operator from context.

From how each call is used, the mapping is clear. `ʽ` takes a Func1 that returns a plain value, which makes it `map`. `ᐝ` takes a Func1 that returns an Observable, which makes it `flatMap`. The no-argument `Observable.ॱ()` in the empty-map branch is `Observable.empty()`, and the comment there already describes it as yielding no emission. The logging calls with a format string and an argument are `Timber.d`. `Primitives.ˊ(Class)` followed by `.cast(...)` is Gson's `Primitives.wrap`. The rest of the project probably uses the same names for the same calls, and the document provider and the ident storing utilities appear to follow the same pattern. So this is one consistent substitution, not a per-site judgement.

I could leave the chains alone and add comments explaining each odd name. I could also rewrite the anonymous Func1 classes as lambdas. Comments would drift away from the code and still leave calls that cannot be searched for. A lambda rewrite would change far more lines and mix a stylistic refactor into what should be a behaviour-preserving rename. Calling the real API names directly is the smallest change that makes the code readable and lets an IDE resolve the calls.

The risk is choosing the wrong operator. Mistaking a `flatMap` site for `map` would emit Observables instead of values, and the cast in the next step would fail. I will check each site against its return type. The merge-map step and the flatMap that wraps `updateConnectedVehicle` both return Observables. The database update and insert steps wrap a Long in `Observable.just` and then map it to the vehicle. The empty branch must keep emitting nothing, not null. Two other calls, `.ˎ(...)` with `Utils.MERGE_MAPS` and `.ˋ(...)` with the length-one predicate, keep their current names for now and will need a separate look.

The substituted names have to exist on the Observable, Timber and Primitives types the project actually compiles against. The build will confirm that. Other files that use the same unclear calls will need the same treatment so the codebase reads consistently.

A test should pin down the observable output of both paths. With a local vehicle and a one-element remote response, unmodified, the remote vehicle is stored and emitted. With local edits, the merged map is sent to `updateConnectedVehicle` and the updated vehicle is emitted. An empty or missing remote map, or a response whose length is not one, completes without emitting. On the new-vehicle path, a single-entry response is inserted with the modified flag cleared and a sync timestamp set. Responses of any other length produce nothing.